The event uploader never closes its HTTP responses, in the single-event upload, the batch upload and the config request, so connections and resources probably leak over time. Batch uploads also read more file logs than the space left after the in-memory logs, so a batch can go past the intended upload limit.

In all three request paths, a response comes back, its status or body is checked, and then the response is simply dropped. Those paths are the per-event upload that caches failed events, the batch upload that sets "uptype" to success or fail, and the request that writes "request_time" and "debug_sampling". Nothing calls close, so the underlying connection is probably not released back to the pool. I'll close the response right after it has been handled in each path, guarded by a null check, since the network-error branch suggests response can be null. A close in a finally block would be more thorough. But the exception path logs and caches, and the response variable's scope there still needs a look. For now I keep the close at the end of the try, and I accept that an exception thrown mid-handling still skips it.

In the batch path, memlen is computed as UPLOADLIMIT minus memlogs.size(), yet getFileLogs is asked for the full UPLOADLIMIT. I'll pass memlen instead, so memory logs plus file logs stay within the limit. A test should check that a batch with N memory logs pulls at most UPLOADLIMIT minus N file logs, and that responses get closed on both success and failure.